Dragging a point that lives on a segment goes wrong when the drag arrives as several mouse-move steps, which is how a real drag arrives. The point should stay on its segment and move along it by exactly how far the mouse moved along the segment. Any sideways mouse movement should be ignored. Today the steps do not add up to that.

For a point bound to a path, SelectionTool moves it on each drag step by computing `paramOfPoint(obj.getX() + dx, obj.getY() + dy, nCtrl)` and then calling `moveModel`. The snap branch reads the start the same way, from `getX()`/`getY()`. `dx`/`dy` are relative to the point's own position, but `getX`/`getY` probably report something else, such as the corner of its bounds. So every step starts from a slightly wrong place, and the error builds up over a multi-step drag. The rotate and reflect loops in GeometryUtil read nodes the same way and probably have the same fault.

I won't change `getX`/`getY` themselves, because many other callers depend on them. Instead I'll give StyledObject a separate accessor pair for the point's own position and use it in the path branch, the snap branch and those GeometryUtil loops. The companion tests for rotate, scale and grid snapping then need updating.

Here, the test presses on P at y 620 and drags in two steps to 60 away. Each step also moves 20 off the segment, ending 40 off at y 580. It goes right or left depending on whether x is below 750, so it stays within the segment. After painting, the test checks that P's x is `px + to - x` and its y is still 620.